When the server refuses a request, such as adding yourself as a friend, the message is toasted but the screen's blocking loading dialog stays up. Only onSuccess or onError hide it. Refused requests should also close that dialog so the screen isn't left stuck.

LoadObserver's onNext dismisses its own loadingDialog if it has one. It then checks t.isSuccess(). On success it calls onSuccess; otherwise it only toasts t.getMsg(). Screens like AddFriendActivity show their own dialog through BaseActivity and hide it in onSuccess or onError, so a refused response leaves it showing. RegisterActivity works around this by overriding onComplete to call hiddenDialog(). That fix is per screen, and onComplete also runs after successes. Rather than repeat it everywhere, I'll handle it centrally. In the failure branch, when context is a BaseActivity, I'll call its hiddenDialog(). Contexts that aren't a BaseActivity are left alone. The RegisterActivity override then becomes redundant and goes. The AddFriendActivity doc comment needs to mention the refusal path.

A test should add yourself as a friend and wait for the "不能添加自己为亲友" toast. It should then assert that no "iosLoadingDialog" fragment remains.